When the MP4 utility inserts the Kandao box into a video, some failure paths return false and leave the open file handles unclosed. The box scan also mishandles a top-level box whose size field is 0, which means the box runs to the end of the file. Both should be fixed so files are released on failure and such files parse correctly.

Right now, if opening the Kandao file with RandomAccessFile throws FileNotFoundException, the method prints the stack trace and returns false while `mp4` is still open. In the later block that reopens the MP4 as `mp4File1` in "rw" mode and writes the data, any exception also returns false without closing `mp4File1` or `kandaoBox`. I'll close these handles on each early return, each inside its own try/catch for IOException, so one failing close can't hide the original failure. `mp4File1` has to be initialised to null before the try so the catch block can check whether it was ever opened. I'm keeping the existing return-false style rather than restructuring into try-with-resources, which keeps the change small.

The scan loop moves forward with `pos += len`. A box length of 0 means the box extends to end of file. With a zero length, `pos` never advances, so the loop probably either spins or keeps re-reading the same box. I'll set `pos` to `fileLength` in that case so the scan ends after recording the box. A test should cover a file whose last box has size 0, and a missing Kandao file where the method returns false with the MP4 handle closed.